The runner that starts the app under Robolectric and plays a script can only be used one way today. It is a single test that prints every screen to standard output, so other tests cannot start the app, take a step, and check what the screen shows. Tests should be able to launch the app, run one script step at a time, read the resulting screen as text, and look at the top activity. When a test finishes it should be able to shut the app down cleanly. The scripted run should print the same output it does now.

Right now `start()` does everything inline. It starts `backend.Server`, gets the application, registers the `Pictures` provider under "media", opens the launch intent and settles. Then it reads the script file, splits each line into a verb and its argument, and calls `step`. After every step `print()` builds the screen text and writes it straight to `System.out`. Because the screen text is produced only as a side effect on stdout, and `top()` and `print()` are private, no other test can use the runner to drive the app and assert on what it shows.

My plan is to split the work into public pieces. `launch()` does the setup and returns the first screen. `run(line)` trims and splits one line, performs the step, and returns either the screen or "--- the app is closed\n" once no activities remain. `print()` becomes a public `screen()` that returns its `StringBuilder` content and no longer prints. `top()` also becomes public so a test can reach the activity. `start()` then just prints what `launch()` and `run()` return, which keeps the scripted output the same except when a step closes the app. I prefer returning strings over capturing stdout, because a test can compare them directly.

There is one ordering detail to watch. Before, a `Miss` skipped nothing, because `print()` ran after the try block either way. With the screen now coming from `run`, a miss would lose it. So the catch has to print `screen()` itself when activities are still open. When the app closes, `start()` still writes its own "--- the app is closed" line and returns. The message text from `run` appears only when the step succeeds and closes the app, which is probably a duplicate line in that case and worth a look.

Tests also need a clean shutdown, so I am adding `close()`. It pops every controller and destroys each one. Only the topmost one is paused and stopped first, and only when `outside` is null, because if another app is in front the top activity is probably already stopped. A test should pin down a few things: `launch()` returns the first screen, `run()` on an unknown target throws `Miss`, a closing step returns the closed message, and `close()` leaves no activities behind.